The DIDL container class, like its sibling DIDL classes, refers to the XML pull parser, the serializer and the parser exception through unclear fully qualified names such as org.g.a.a_2, org.g.a.b_2 and org.g.a.d. These names don't match the standard xmlpull API that the rest of the DIDL code is moving to. The container's parsing and serialization signatures should use the standard XmlPullParser, XmlPullParserException and XmlSerializer types so the classes agree and still compile and override one another.

Today DIDLContainer's handleAttributes, handleDescTag, its parsing constructor and serialize all take or throw types spelled as inline fully qualified names like org.g.a.a_2 for the parser, org.g.a.b_2 for the exception and org.g.a.d for the serializer. DIDLItem, Resource and DIDLLite are being moved onto the org.xmlpull.v1 interfaces and the seamless XmlPullParserUtils helpers. Because handleAttributes, handleDescTag and serialize are marked @Override, their parameter types have to match the parent DIDLObject. Once the base class switches, the container has to switch too or it stops compiling. I'm keeping the behaviour unchanged: childCount still falls back to -1 when missing or non-integer, and the constructor still creates a fresh DIDLLite for children and starts unloaded.

Rather than keep inline qualified names, I'll import XmlPullParser, XmlPullParserException and XmlSerializer at the top, as the other DIDL files now do. Then the signatures read plainly. Only the types change: the serialize body keeps writing the container start tag in the DIDL-Lite namespace and delegating to super. DIDLObject probably needs the same conversion, and any remaining org.g.a references elsewhere still need a look. A test should parse a container element with and without a valid childCount attribute and round-trip it through DIDLLite serialization, checking the tag and namespace come out as before.